The upload task's public flag that guards against re-executing it is named as if it means the task was stopped, but it is set when the task begins or is cancelled. The service's guard reads backwards, which is confusing. The name should match what it means.

Right now `UploadTask.stopped` starts false and becomes true in `onPreExecute()` and in `onCancelled()`. `VelsavioService` only calls `executeOnExecutor` when `!uploadTask.stopped`, and otherwise logs "attempt to execute an already started async task". The logic is right, since an AsyncTask can run only once, but the name is wrong. Anyone reading `!stopped` would think it means "still running", not "never launched". I will rename the field to `started` in both assignments and in the service check. Behaviour stays exactly the same. I could instead drop the field and ask AsyncTask for its own status, but that would change what the guard checks, and I only want the name fixed here.

The cancelled path needs a moment's thought. Setting `started` there keeps a cancelled task from being relaunched, and "started" still reads sensibly for it. Other code that reads the field probably needs a look, so I will search the project for remaining `stopped` uses. A test should check three things: a fresh task reports not started, it reports started after `onPreExecute` or after cancellation, and the service never executes the same task twice.